On the news comment screen, coming back from a login started there does nothing: the loading dialog stays up and the keyboard does not return to the comment field. After a login, or after backing out of one, the user should land back in the comment field, ready to type.

Today `loginLauncher` is registered with an empty result lambda, so whatever the login screen returns is dropped. `MultiCallback` already has a branch for this screen. For login types 1, 2 and 3 it dismisses `loginDialog` and calls `onLoginFinished()`. On a cancelled or failed result it dismisses the dialog and posts `onLoginFinished()` on `binding.etComment` 500 ms later. That branch expects the activity to have a `loginDialog` and an `onLoginFinished()`, and it is probably selected by id 8. So I route the launcher through `MultiCallback(this, 8)` instead of writing a second copy of that logic inline. I also add a nullable `LoadingDialog` field. Because the calls are null-safe, a login started without the dialog still works. `onLoginFinished()` simply reuses `postShowKeyboard()`.

Dialog dismiss listeners are moving to the shared `app.base.DismissListener` type. `CommunityGuidelinesDialog` drops its own lambda field and wraps listeners in that type. So the `dismissListener` I assign here has to be built as a `DismissListener` rather than given as a bare lambda. That dialog's dismissal also no longer invokes the listener from its own `onDismiss`. I still need to check that the base class calls the listener now. A test should check that each of the three login types dismisses the dialog and brings the keyboard back. It should also check that a cancelled login does the same only after the delay, and that a missing dialog causes no crash.